The convert screen loads its "ConvertVideoScreen" flag through a private helper, so it cannot be passed to launchers as a scope-taking block the way the compress screen's loader is. Its state also uses a different type from the one those screens use. Both screens should load their flag the same way.

Today `videoProbe` is a private top-level suspend function. It waits 200 ms, then writes `host.settingsRepository.getFlag("ConvertVideoScreen")` into `sink`. Because it is private and takes plain arguments, a caller has to wrap it in a lambda before launching it. The compress side's `FeatureFlagLoader` is now a class that implements `suspend (CoroutineScope) -> Unit`, and it takes a `V.g0_2` state. I'll give the convert loader the same shape: a class that holds `host` and `sink`, and an `invoke(scope)` that does the same 200 ms delay and write. I'll also alias `V.g0_2` as `MutableState` so the body does not change.

I am not using the `L8.f_2` continuation form that the reset and request coroutines use. This is a loader that gets launched, and matching `FeatureFlagLoader` keeps the two screens alike. The scope argument goes unused. If the job is cancelled during the delay, `sink` stays untouched. Call sites of `videoProbe`, probably the screen's effect launcher, need a look so they pass an instance instead. A test should check that `sink` takes the stored value only after the delay. It should also check that the convert reset clears the same key that this loader reads.